The shared static helper class for network checks, stored SDK identifiers and hashing is named Utils2. The "2" suggests a second or alternate copy when it is the only such class. Give it a clear, conventional name and update every caller so the SDK still builds and behaves exactly as before.

Right now every caller goes through Utils2. The init broadcast receiver uses it to draw a new random percent on each successful init and to read the property id and raw token for a re-init. The rest of the SDK uses it the same way: the service's init path, the percentage-of-session rule, session id hashing, the network checks in the web view and form loader retry logic, and token and property id saving in the manager. The class is package-private, so renaming it to Utils only affects references inside the package. I am doing a plain rename with no behavior change rather than splitting the class or adding a second name that forwards to it. An alias would keep the confusing name alive.

In this receiver, the randomPercent call and the two getters passed to NebulaManager.startInit change their qualifier and nothing else. Every other Utils2 reference in the package has to change too, or the build breaks. I still need to check whether a class named Utils already exists in the package, since that would clash with the new name. Nothing new needs testing. Existing tests should still pass: session percentage rolls, the 10010 versus 10011 network error selection, and the re-init token and property id handling.